The white IP switch on the connection details screen does not work: when the user picks an IP to enable or disable, it is not stored where the confirm step looks for it, so confirming sends nothing. The reducer extensions should also build against the single-type-parameter UdfReducer.

Today switchWhiteIp extends UdfReducer<ConnectionDetailsState, ConnectionDetailsEvent>. When the guard lets it through, it resets enableWhiteIpState or disableWhiteIpState to NotRequested and copies the chosen address into a field called ip. confirmSwitchWhiteIp reads switchingWhiteIp instead, and when that is null it only emits copy(). So the picked IP never reaches the request. resetChangeWhiteIpState's comment also treats switchingWhiteIp as the pending address, and resetDeleteIpState clears it. Writing to switchingWhiteIp fixes the mismatch with one shared field. Renaming what confirm reads would split that field across the reset functions.

I also drop the event type parameter, as in setNewConnection and updateConnectionDetails. The guard stays as it is: a loading enable blocks only another enable, and a null state counts as not loading.

A test should check two things. Calling switchWhiteIp with enable true, and again with enable false, sets the matching state to NotRequested and switchingWhiteIp to the IP. A blocked call leaves the state unchanged.